The live room's re-login check compares the IM login status against a bare literal 3, and a test sends a group message with a bare priority 2. Readers can't tell what these numbers mean. The checks should read clearly, so that later maintenance doesn't break the relogin-before-entering behaviour.

In LiveRoomActivity, the code reads V2TIMManager.getInstance().getLoginStatus() and, when it equals 3, takes the stored UserInfoBean from Hawk and calls TUIKit.login before entering the room. The comment also just says "equals 3", so neither the code nor the comment says what state is meant. I'm replacing the literal with V2TIMManager.V2TIM_STATUS_LOGOUT and rewording the comment to say "logged out". This is probably the SDK's logout value, but I should confirm it equals 3 so the behaviour stays the same. The rest of the comment stays as it is: if the relogin fails, the room is never entered and the video never starts.

I'm using the SDK constant rather than a local one because a local copy could drift from the SDK. The test helper in LiveRoomActivityTest has the same problem with the priority argument 2 passed to sendGroupTextMessage, so I'm switching it to V2TIMMessage.V2TIM_PRIORITY_NORMAL and adding the import. I should check that NORMAL is really the value 2. Tests should confirm that the relogin path still runs when the user is logged out.